In CatchUpTest, two tests, progressWhileAwayShowsOnHome and resultMissedWhileAwayArrivesOnOpening, open with the same long setup. Ann's app starts, Bob starts a picpal, Ann joins from Home and answers with the camera, the test waits for Bob to receive her picture, and then Home closes and the service stops and is destroyed. The only difference is who is invited. This duplication makes the tests hard to read and easy to let drift apart. The scenario should be written once, with the invitee list supplied by each test, and both tests should keep behaving exactly as they do now.

Both tests currently inline the same sequence. They call startApp, then iBob.startPicpal(PICPAL, 300, ...). They wait up to 15000 ms for the "invite_huddle_join" view on iHome and tap it. They settle for 100 ms and answer the camera with "ann here". They then wait up to 5000 ms for a message in iBob.received whose source is iMe.id. After that they tear down with iHomeController.pause().stop().destroy(), iService.stopAllProcess() and iService.onDestroy(), and finish with a 200 ms settle. The first test invites iMe and lCarl. The second invites only iMe and carries a comment explaining that the app goes away. Apart from the invitees and that comment, the two blocks match line for line.

I'll pull this into a private helper in the test class that takes the invitees as varargs of Peer and passes them straight through to startPicpal. That relies on startPicpal probably accepting varargs, which both call sites already suggest. I considered moving it into a @Before setup, but the tests don't share it: resultMissedWhileAwayArrivesOnOpening later signs Ann back in and calls startApp again, and other tests in the class may not want the app torn down at all. A shared Harness utility would be the wrong place too, because the sequence depends on fields of this class (iBob, iMe, iHome, iHomeController, iService). The helper throws Exception so it matches how the tests already propagate failures.

Order matters in the first test. lCarl has to be registered and connected before the helper runs, because he is passed in as an invitee. Everything that follows in that test (Carl's joinhuddle, awaiting joinresult, his selfie) stays after the helper, so the behaviour is unchanged. The existing comment about the app going away moves into the helper's Javadoc, and I'll extend it to say that Ann answers Bob's picpal with the given invitees. The asserts inside the helper stay as assertTrue, so a failure still points to the setup step. The stack trace now goes through the helper, but the assertion line still identifies which wait timed out.

No production code changes, and no other file needs to change. The tests remain the specification. Both must still pass after the refactor, and that is the real check: the timeouts, tap target, answer text and teardown order have to be identical to what each test did inline. I'll compare the helper against both original blocks to make sure nothing was lost. The one expected difference is the invitee list, which is now supplied by each caller.